The view-state helper in LayoutUtils refers to Compose through opaque names: a platform class called h0_2 with a field f_3, a Composer imported from a bare runtime package, and a Companion field called a. These names say nothing about intent and do not line up with the real Compose API. It should use the proper, readable Compose names, so the code is understandable and consistent with the binding classes being cleaned up alongside it.

Today rememberViewState consumes h0_2.f_3 to get the current View, imports Composer from runtime rather than androidx.compose.runtime, and checks remembered against Composer.Companion.a. From the cast to View and the remember-by-view pattern, h0_2.f_3 is plainly the local-view composition local, and Companion.a is the "empty" sentinel that marks a slot with nothing remembered yet. I want the code to state that directly. So I consume AndroidCompositionLocals_androidKt.getLocalView(), import androidx.compose.runtime.Composer, and compare against Composer.Companion.getEmpty(). The logic stays the same: group keys, the changed(view) check, and building a new ViewState when the view changes or nothing is remembered.

I am keeping runtime.ComposerKt and its b/a_4 reference as they are for now. I am less sure what that marker maps to, so it still needs a look before I rename it. Other files in the project probably use the same opaque names as well, like the binding classes being renamed to executeBindings, invalidateAll and similar. A test should check that rememberViewState returns the same ViewState across recompositions for one view and a new one when the view changes.